Several camera-screen behaviours are wrong or unguarded. A sticker's cancel button accepts taps well beyond the button once the sticker is enlarged. A gallery photo that is portrait but wider than the screen's shape should appear whole, not cropped at the sides. Stickers added on a dense screen should land fully on screen. A second capture press should stop a timed grid run. Holding record should fill the progress bar over thirty seconds. A camera offering only one preview size should still open. A failed category download should leave no file that later passes for a finished one. Each needs a regression test.

Today `isTouch` in the sticker class multiplies the cancel bitmap's width and height by `stickerScaleFactor`, so the tappable cancel area grows with the sticker while the button is drawn at its natural size. On a doubled sticker, a tap just right of the visible button deletes the sticker. The sticker class now uses `cancel.getWidth()` and `cancel.getHeight()` directly, still anchored at the scaled top-left corner. My existing drag test in `CameraActivityTest` only taps at the corner of an unscaled sticker, so it cannot tell the two versions apart.

I'll extend that test. I set `stickerScaleFactor` to 2. The scaled corner then sits at `sx - stickerWidth` and `sy - stickerHeight`, assuming `stickerWidth` is the unscaled image width. First I tap at the cancel width plus 4 to the right of the corner. That point is outside the drawn button but inside the old scaled area, and the sticker list must still hold one item. Then a tap 2 pixels in from the corner must remove it. I also need two new imports, `Camera` and `RuntimeEnvironment`.

For the download, `LoadCategoriesAysnc.downloadResources` now remembers the file it is writing and deletes it when an `IOException` occurs. A partial or empty file would otherwise look like a finished download on the next run. To test this, I point `jsonval_category` at the local content server with a source image that does not exist and a thumbnail that does. The thumbnail is fetched after the image, so once `layout_thumb/gone.png` has content I can assert that `gone.png` is absent from the categories folder. I reset `jsonval_category` in a finally block so other tests are not affected.

The other behaviours are probably fixed in files I still need to check, so each test pins down the outcome rather than the mechanism:
- Photo fit: I paint the left 10 columns of the 200×300 pick red. The saved result must be red at (5, 300) as well as blue at (205, 300). That shows the photo is fitted whole instead of cropped.
- Sticker placement: under `+xxhdpi`, I add twenty `emoji_heart` stickers to a bare `CameraCustomView`. Each one's horizontal extent must stay between 0 and `view.width`.
- Timed grid run: I select the timer and a grid layout, then press capture. I wait until `timerTask` is null and the progress bar is visible, meaning the shots have begun. A second press must hide the bar within a few seconds.
- Recording: I touch down on `dynamicImageView` and idle the main looper for fifteen seconds. `videoProgressBar` should then read 50 within one, which matches a thirty-second fill. Releasing must still reach the final screen.

The single-preview-size test depends on the shadow camera sharing its parameters across opens. That is an inference I should confirm. I open camera 1, save its flattened parameters, and set `preview-size-values` to just 320x240. Starting the activity must then end up with a preview width of 320. I restore the defaults with `unflatten` in a finally block, because leaking the change would break every later camera test.

Edge cases I care about:
- The cancel offset of 4 only lands outside the natural button if the button is wider than 4 pixels. That holds for any real asset.
- The download test depends on the ordering of image and thumbnail. Waiting on the thumbnail, not on a fixed delay, keeps it deterministic enough.
- The waits use generous bounds (10, 5 and 20 seconds), so slow machines do not cause false failures.